One shared parcel creator, indexed by a number, serves both the tracker models and unrelated account recovery models, so those modules are tied together. Tracker models such as AnalyticsPage should use a creator that covers only tracking types. Other modules should own their creators.

Today AnalyticsPage builds its CREATOR as new ParcelCreator(6), just as the other tracker models use the same class with their own numbers: Adjust 1, AdjustRevenue 2, Analytics 3, AnalyticsDimension 4, AnalyticsEvent 5, Melidata 7, MelidataEvent 8 and MelidataEventData 9. Account recovery models such as ChallengeInfo (19), UpdateRecoveryAttemptRequest (27) and User (28) also depend on it. The class probably picks a type by that number, so it has to know about models from several modules. I am moving the account recovery models to their own inline Parcelable.Creator implementations. That leaves a creator that serves only tracker types, and I am renaming it TrackParcelCreator to make its scope clear.

For AnalyticsPage, only the import and the constructor name change. The number 6 must stay the same, because TrackParcelCreator has to map the same numbers to the same types as before. I still need to look at the other parts of the project that reference ParcelCreator and update them.

Tests should write each tracker model to a Parcel and read it back through its CREATOR, and check that the result equals the original. They should also cover the new hand-written creators, including the nullable last string in UpdateRecoveryAttemptRequest and the boolean in User.